In the VOD player, if the stream being played is not in the stored episode list, the episode position comes out as -1 instead of falling back to the first episode. Episode stepping should start from a valid position. Reading stored text should also not leave files open.

In `VodPlayerActivity`, `episodeIndex` is set from `episodes?.indexOfFirst { it.id == mStreamId } ?: 0`. The elvis only catches a null list. `indexOfFirst` returns -1 when no item matches, so a stream id missing from the stored JSON leaves the index at -1. Any later use of it as a list position probably fails or picks the wrong episode. I map a negative result to null with `takeIf { it >= 0 }`, so the existing `?: 0` covers both cases. This is simpler than adding a separate branch. It also keeps 0 as the one fallback value.

While I am here, `readStoredText` wraps the file in a `FileReader` and calls `readText()` on it, which never closes the reader. Calling `File.readText()` directly opens and closes the file itself, and the `java.io.FileReader` import goes away. A missing file still throws `FileNotFoundException` and returns null. A test should store an episode list without the current stream id and check that the index is 0. It should also check that a matching id keeps its real position.